The dialog state types under DialogState are named Loading, Success and Failed. They should be renamed to LoadingState2, SuccessState and FailedState, so that each name says it is a state and is less likely to be confused with similarly named types elsewhere in the app. Their fields and behaviour must stay exactly the same.

DialogState is a sealed class with open isShow and content properties. It has three data-class subtypes. Loading has a private primary constructor and a public secondary constructor taking content, which forwards to this(true, content). Success and Failed both default isShow to true, content to null and autoDismiss to true. I am only renaming the three subtypes. Keeping the constructors, defaults and the private primary constructor untouched keeps behaviour the same. A typealias would leave the old names in use, so I rename the types directly. Why the loading type takes a "2" suffix is unclear; probably it avoids a clash with an existing LoadingState.

Every caller that builds these states or matches on them with is checks or when branches has to switch to the new names. That includes DialogStateHandler, which also needs to read isShow, the property DialogState actually declares. A test should check three things: when expressions over DialogState still compile exhaustively, LoadingState2(content) still gives isShow true, and the success and failed defaults and data-class equality are unchanged.